GlideEngine no longer compiles: its folder and grid thumbnail loaders refer to the placeholder drawable through the unqualified R class, which no longer resolves to the picture library's resources. The build needs to succeed again with the same placeholder image shown while thumbnails load.

In loadFolderImage and loadGridImage, GlideEngine sets picture_image_placeholder through the bare R.drawable. That R is either imported or taken from the module's own package, so it only works while that R class exposes the library's drawables. With the other accompanying changes, probably a move to non-transitive R classes or a namespace change, the symbol no longer resolves. I still need to check the imports and Gradle settings to confirm which. The simplest fix is to fully qualify the reference as com.luck.picture.lib.R.drawable.picture_image_placeholder, which makes it clear the drawable belongs to the picture library.

Copying the drawable into this module would also work, but it duplicates a resource. Re-enabling transitive R classes would undo the rest of the change. Behaviour stays the same: override sizes, centerCrop, and sizeMultiplier are not touched. Other files that use library resources through the local R probably need the same treatment. A successful build of this module is the real check, and a quick manual look at the folder and grid views can confirm the placeholder still appears.